In the more-info input view, the fields holding what the user has typed into the mobile, valid-date and CVV boxes use underscore-prefixed names. These sit right next to the saved values mMobile, mValidate and mCvv, so the two sets are easy to mix up when reading the "info was modified, resend SMS code" check. The fields should get clear names that say they hold the user's current input. Behavior and messages must stay exactly as they are.

Right now isModifyInfo reads three EditTexts, found by the ids tv_user_name, btn_checked_fail and tv_guid4, into _mCvv, _mValidate and _mMobile. It then compares them with mCvv, mValidate and mMobile. If the card needs a valid date and either the CVV or the validity differs, or if the mobile differs, it shows "您已经修改了信息，请重新发送短信验证码" and returns true. The underscore-plus-m names hide which side is the fresh input and which is the stored value, and that is the whole problem.

I'll rename the three fields to typedMobile, typedValidate and typedCvv. That says they are what was typed, as opposed to the saved m-prefixed values. I'll keep them as fields and not change them to locals, even though they seem to be used only in this method. Other places in the class may reference them, so I'll search for every use of the old names before finishing. The id mismatch, where the CVV is read from tv_user_name and so on, is odd. Fixing it is outside a pure rename, so I'll leave the lookups untouched. The comparison order, the baseValid and captcha checks, and the toast texts also stay as they are.

A related selector view has a snake_case local, is_use_nfc, and I'm renaming it to camelCase at the same time. The "is_use_nfc" tag key string stays the same. There is no behavior to test beyond making sure it compiles. A quick check that changing the mobile or CVV after sending the code still shows the resend toast is enough.